Several screens import the same shared helpers (Unit, Intrinsics, CacheKeys, ComposeStyle, FillElement) from packages that differ from file to file. This settings file uses its own set, which is out of line with the other screens. Imports should name each helper by one canonical package across the codebase, so it resolves to a single class and stays consistent to maintain.

Right now this settings screen pulls Unit from lang, Intrinsics from internal, CacheKeys from keys, ComposeStyle from styles, and FillElement from androidx.compose.foundation.layout. Other screens reach the same names through still other packages, such as base, core, checks, hashing, jvm and text. The project is settling on kotlin.Unit, kotlin.jvm.internal.Intrinsics, support.CacheKeys, style.ComposeStyle and layout.FillElement. I change only those import lines and leave the rest of the file alone, because every usage refers to the simple names. Leaving the other androidx imports as they are is deliberate. Only FillElement moves, to match what the other screens do.

The companion file in account.settings needs the same Intrinsics and CacheKeys switch, and other screens get matching edits elsewhere. I still need to confirm that each target class exposes the members this file calls, such as Intrinsics' null checks and CacheKeys' key helpers. Otherwise the file fails to compile. A clean build of the module is the real check. Any leftover imports from the old packages should show up as unresolved symbols.